VlcLiveFragment already extends its generated Hilt_VlcLiveFragment base, but its @AndroidEntryPoint annotation does not say what that base should extend. It needs to declare BaseMapFragment as its real superclass, as the other live and map screens do, so injection and the base map behaviour stay correct.

VlcLiveFragment is declared as extending Hilt_VlcLiveFragment<FragmentVlcLiveBinding>(), while its annotation is the bare @AndroidEntryPoint. In the long form, Hilt builds the generated base from the class named in the annotation. With no value given, that base probably has no link to BaseMapFragment, so the fragment would lose its map setup or fail to build. Across the project, activities and fragments are moving to this explicit form: ExoLiveFragment, BabelLiveFragment and FenceDetailFragment name BaseMapFragment, other screens name BaseFragment or BaseActivity, and ProfileUpdateModalBottomSheetFragment names BaseBottomSheetDialogFragment. This class was left half done.

The fix is to pass BaseMapFragment::class to @AndroidEntryPoint and import BaseMapFragment. I keep the generic Hilt_ superclass, as the sibling fragments do, rather than going back to extending BaseMapFragment directly, which would break the pattern. A build should confirm that the generated base extends BaseMapFragment. A test that launches the fragment should show that its injected view models and map callbacks still work.